The action dispatcher class ActionLambda still depends on Room internals: the paging source's private load lambda and the auto-closing database's private insert helper. Those classes are not part of the build, so the code does not compile. Auto-closing database inserts must keep working, and the unused paging kind needs an explicit outcome.

Kind 1 of ActionLambda casts its argument to SQLiteConnection and calls LimitOffsetPagingSource.a with a RoomRawQuery and the paging source. That is room-paging's own internal load lambda, and room-paging is not in the build. As far as I can tell, nothing creates an ActionLambda with kind 1. Reimplementing Room's paging load here makes no sense, so kind 1 should throw UnsupportedOperationException with the kind in the message. That fails loudly instead of compiling against a missing class.

Kind 2 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.b with a table name, a conflict algorithm, ContentValues and a database. That helper only inserts the row, so calling SupportSQLiteDatabase.insert(target, index, values) directly gives the same result without the internal class. The four now-unused Room and sqlite imports go away.

A test should insert through kind 2 and check that the row lands with the given conflict algorithm. A second test should confirm that kind 1 throws.